The view lookups in the adapters and activities cast each `findViewById` result explicitly, e.g. `(MyTextView)` or `(ImageButton)`. Those casts are redundant and make lint warn. I want that noise cleared from the code so real warnings stand out, with no change in behaviour.

In the adapter's `getView`, the holder fields `tv_uy`, `tv_ch`, `ib_read` and `ib_read1` are filled by casting `convertView.findViewById(...)` to `MyTextView` or `ImageButton`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assigned field, and the casts add nothing except lint warnings. I drop the casts and keep everything else: the IDs, the holder structure, and the text size read from SharedPreferences after the lookups. If the compile SDK were older than that, this would fail to compile, so I check the compile SDK first.

The same pattern appears in the sibling adapters, `KeyboardUtil`, and several activities, so I clean them up together for consistency. Where a redundant `(String)` cast sits on a `toString()` call, it goes too. The behaviour to preserve is the same runtime types: a mismatched field type would still throw `ClassCastException` at the assignment. A smoke test that inflates a row and binds it should still pass.